The backup records still reach the SDK's settings store through an unclear, meaningless class name. The SDK now offers that store under a readable configuration name. Record serialization should use it and behave exactly as before, so the backup module builds and stays maintainable.

When `BaseRecord` serializes, it looks up "DEVICE_INFO" through `d_2.a`. It appends a `clientDeviceInfo` element only when `TextUtils.isEmpty` says the value is non-empty. The lookup goes through an opaque class, so the code is hard to read, and it no longer matches how the settings class is named. The fix is to point the import and the call at `SdkSettings` and keep the same static `a` accessor, the same key and the same empty check. The output XML should not change.

I could keep a thin alias under the old name so nothing else has to move. I'd rather not, because then two names for one store live side by side. The same switch is needed across the backup module: `ImageBackupActivity`, `BackupApplication` and `TransTaskDispatcher` all call the settings through the old name, along with other renamed helpers. Other call sites probably need a look too, or the build breaks. A test should pin down two cases: serialization emits `clientDeviceInfo` when "DEVICE_INFO" holds a value, and omits it when the value is empty.